A padded layout node reports the wrong size. The child is measured inside constraints shrunk by the padding, but the node then reports its own size as the child's size minus the padding, not plus it. Padded content overlaps or is clipped. The node's size should be the child plus padding on both sides of each axis.

In PaddedLayoutNode's measure path, I compute extraWidth and extraHeight as twice the horizontal and vertical insets. I measure the child with Constraints.inset using those totals, then place it offset by one side's inset through PlacementLambda. The placement and the inset constraints already treat padding as space around the child. The reported width and height, however, subtract the totals from the placeable's size. So the node comes out smaller than its child. With a small child it could even go negative. The fix is to add extraWidth and extraHeight instead. That matches the inset measurement, and the child sits at (horizontal, vertical) inside a box with equal padding on the far side.

I leave the inset call and placement offsets alone, because they are already consistent with padding growing the box. Whether scope.layout clamps the size to the incoming constraints still needs a look. A test should measure a fixed-size child with nonzero padding and check that the node is exactly the child's size plus twice each inset. With zero padding, the node should equal the child's size.